The KDoc on LifecycleCollector has one very long line that packs several collector kinds together and then runs into the sentence about undeclared kinds, joined only by a semicolon. It is hard to read and breaks the line width the rest of the comment keeps. It should be wrapped and the sentences separated, with the meaning unchanged.

The class comment describes the kinds LifecycleCollector understands. Kind 1 is the sandbox bank screen's auth data, kind 24 the divarication screen's data, kinds 25 and 22 the fraud review hint's verdict and taps, and kinds 5 and 9 the no-matching-cards screen's texts and navigation. The earlier lines wrap at a steady width. The line after them holds several clauses on one line. It also chains the remark that other kinds' collectors are declared nowhere and throw onto the list with a semicolon, so that remark reads like one more list entry.

I am rewrapping this into lines that match the surrounding width. The list of kinds ends with a period, and the note about undeclared kinds that throw becomes its own sentence. The wording and kind numbers stay exactly as they are. This is comment-only, so no behaviour changes and no test applies. Nothing else needs to change.